The photo picker callback on the user info screen no longer fits the code around it, so the screen does not build. It takes an untyped result and casts it to a Uri. It also reads a constant from UserInfoActivity and an avatar field on the user model under names that do not match what those classes expose. Bring the callback in line so that picking an avatar and choosing a birthday keep behaving as before. A null result only logs, and a picked image is still loaded from the user info into the avatar view.

PhotoPickerCallback is declared as an ActivityResultCallback of Any?, and onActivityResult casts the result to Uri? before doing anything. The photo picker contract delivers a Uri? anyway, so I want the type parameter itself to be Uri?. That removes the cast and lets the compiler check the registration against the callback. Whatever registers this callback probably needs a look to confirm it uses a contract that yields Uri?. The null branch still logs "No media selected". A URI whose real path cannot be resolved still does nothing.

The other two breaks are names. Both onActivityResult and onTimeSelect read UserInfoActivity.zeroValue into a local that is never used afterwards. The constant UserInfoActivity provides is REQUEST_CODE, and the weight record writer switches to the same name. I keep the read and only rename it, so the code stays as close to the current flow as possible. The user model's avatar location is iconPath, not avatarPath. After the write and the account save, Glide loads activity.userInfo.iconPath into ivAvatar, and the same value goes to showTimeSelectDialog. I deliberately keep loading from userInfo rather than from realPath, because the comment says the avatar comes from the saved user info.

The birthday path stays as it is apart from the constant. The log write still runs before the update and sees the earlier birthday. A test should cover three cases. Delivering null should write nothing and only log. A resolvable URI should end with the avatar view loading userInfo.iconPath. onTimeSelect should still save the account and refresh the text after the update.